Saving an edited photo should write out the same image the user sees in the editor. Today the background save renders the filter with the mirror flags, while the editor's dark-corner (vignette) and face-blur settings are not passed in. The saved file can therefore differ from the preview. The save should apply the chosen filter, strength, dark corner and face blur, and the stamps should still be composited as before.

SaveThread does the save work off the UI thread. It gets the source bitmap through the static PhotoEditActivity.loadBitmap(activity, false) and renders it with imageEditor.applyEffects, passing filterType, progress, mirrorX and mirrorY. It saves the stamp data through StampImageSaver, and when stamps were used it merges them with the static PhotoEditActivity.composeBitmap(activity, tmpBitmap). The render call is the cause of the mismatch: it passes the mirror flags and never passes the editor's darkCorner and faceGaussianBlur state. So I will render through imageEditor.filterBitmap, passing filterType, progress, darkCorner and faceGaussianBlur.

PhotoEditActivity is being reworked at the same time, and its static helpers that take the activity as an argument are probably becoming instance methods. SaveHandler already switches to activity.saveBitmap and activity.onLastEditDone, so SaveThread should call activity.loadBitmap(false) and activity.composeBitmap(tmpBitmap) in the same way instead of keeping static forwarders. An explicit (Stamp[]) cast on the toArray result does no harm. The null-bitmap branch and the step that frees tmpBitmap after composeBitmap stay as they are.

What still needs a look is whether mirroring is now applied somewhere else, so that flipped photos are not lost. A test should save with dark corner and face blur turned on and check that the output matches the preview, both with stamps and without them.